In the Facebook sign-in flow of the SignIn activity, the profile object returned by the Graph API is held in a variable named `res`, which reads like a generic response and hides that it is the signed-in user's account info. Rename it so the flow reads clearly and is easier to maintain. Sign-in behaviour must stay exactly the same.

Right now the code asks `GraphApi.getMyAccountInfo()` for a `User` and stores it in a final local named `res`. That object supplies the name (with spaces stripped), id, email, and first and last names. The first and last names default to an empty string when null, and all of it then goes to `signInLoginFacebook`. The name `res` is misleading because this is a profile, not a generic response. The activity also handles server responses through its `ResponseListener` role, which makes `res` easy to mix up. I am renaming it to `user`, which matches its type. I am not touching the fields it feeds (`userName`, `fbId`, `fbemail`, `fname`, `lname`).

This is a pure rename with no change in behaviour. Every read of the variable has to change together, including the repeated null-checks passed inline to `signInLoginFacebook`. I am leaving those duplicate ternaries alone, even though `fname` and `lname` already hold the same values, so the change stays a rename only. The `showDlg`/`hideDlg` calls and the exception handling stay as they are. No new test is needed. Any existing sign-in test should pass unchanged, and a successful build is enough to confirm that no leftover reference to `res` remains.